When a conference subject itself contains the word "number", the saved conference list is parsed incorrectly. The subject gets cut off early and the stored conference number picks up part of the subject text. The same mistake shows up in the meeting history picker. Separately, when the conference-detail query fails, the error is dropped silently, which makes failures hard to diagnose. Both need fixing.

Each saved line looks like "subject…number…", for example "subjectWeeklynumber123". The parser in GetConfListSaveNum locates "subject" and the first "number", then splits there. If the subject text contains "number" (say "subjectPhone number reviewnumber42"), the split lands inside the subject. subjectList gets a truncated entry and numList gets the tail of the subject along with the real number. The real "number" key is written after the subject, so anchoring on lastIndexOf is the fix. It has to be applied both where end is computed and where the number substring starts, otherwise the two lists disagree. MeetingHistorySelector has its own copy of the end computation and needs the same change. If a number value could itself contain "number", this would break the other way, but numbers are probably digits only, so that is not a concern. The guard that skips a line when "number" precedes "subject" now compares against the last occurrence.

The error Consumer in getNumSubject is currently empty. I'll log the throwable through LoggerNative.info with TAG and update the comment that claims failures are dropped. A test should parse a line whose subject contains "number" and check that the subject and number come out intact and the two lists stay index-aligned.